Download state is saved to the database by fire-and-forget writes. When several updates or clears happen close together, those writes can run at the same time and finish in any order. An older state can then overwrite a newer one, or a clear can be undone by a late update. Database writes for downloads should happen one at a time, so the stored state matches the latest in-memory state.

Right now updateDownloadsInDb and clearDownloadsInDb each start a fresh coroutine in MainScope(). Each coroutine hops to defaultDispatcher with withContext and calls updatePostDownloads or clearPostDownloads. A comment says the callers return before the write finishes. Each call gets its own coroutine, and the default dispatcher is probably multi-threaded, so two writes fired back to back can run in parallel on different threads. I can't assume the data source serializes them, so the last write to finish wins, and that may not be the last one issued.

I'll add one Mutex field, dbMutex, shared by both functions, and wrap the withContext block in dbMutex.withLock. That stops writes from overlapping. Calls stay non-blocking, so no caller changes.

Using a single-threaded dispatcher (limitedParallelism) would also stop overlap, but the mutex keeps the injected defaultDispatcher as it is and makes the intent explicit. Fairness is the open question: kotlinx Mutex hands the lock to waiters first come, first served. Launches from the main thread probably reach the lock in the order they were issued, but I should confirm that, because ordering is the real goal.

A test should fire an update and then a clear without waiting, using a slow fake data source. It should check that the two calls never overlap and that they complete in the order issued.